The scan result handling and its test hard-code the scanner library's result codes (0, 1, 2) and the intent extra keys ("INTENT_KEY_RESULT_SUCCESS", "INTENT_KEY_RESULT_ERROR") as bare literals. If the library's values ever drift from these literals, success, failure and cancel handling quietly break. Both the activity and the test should use the library's own published constants, and the custom overlay binding should use the library's current callback type.

Today CustomConfigActivity switches on resultCode using cases 0, 1 and 2 and reads the result with literal key strings. The QrScanTest drives MNScanManager.result with the same literals. Success sends a "sanCodeResult" event and finishes. Failure toasts the error text. Cancel toasts "取消扫码" and finishes. The values only match MNScanManager by convention, so a library update could desync them with no compile error. MNScanManager publishes RESULT_SUCCESS, RESULT_FAIL, RESULT_CANCLE (that is the library's spelling, and I have to use it) plus INTENT_KEY_RESULT_SUCCESS and INTENT_KEY_RESULT_ERROR. I'll reference those in the activity's switch. That requires them to be compile-time constants, which they probably are if they compile as case labels. The overlay hook OnCustomViewBindListener also gives way to MNCustomViewBindCallback, with the import adjusted. Its onBindView(View) body stays as it is.

The test should use the same constants, so both sides share one source of truth rather than two copies of magic numbers. It still needs to pin down the same behaviour. A fail result toasts the error and does not finish. A success result emits exactly one "sanCodeResult" event carrying the code and finishes the activity. A cancel toasts "取消扫码". After the activity is gone, a further success must not add a second event, so the count stays at 1. The torch toggle text and the ACTION_PICK photo intent checks stay as they are.